Requests started from dialogs do not behave like requests started from screens. BaseDialog has its own copy of the request pipeline, with its own threading and its own wrapping observer around the host activity. Any improvement to how the activity handles requests (errors, loading, lifecycle) never reaches the dialogs, and the two copies can drift apart. Requests sent from a dialog should go through exactly the same path as the host activity's own requests, so both behave the same and the logic lives in one place.

Right now BaseDialog.sendRequest subscribes the observable on Schedulers.io and observes on the main thread. It wraps the caller's observer in an anonymous BaseObserver built with mActivity. In onSubscribe, onError and onComplete it calls super and then forwards to baseObserver. In onNext it only forwards. So the error toasts and hiding the loading indicator come from BaseObserver, but the scheduling and the forwarding are a separate copy of whatever the activity does. That duplication is the problem. Any change the activity makes to its request handling, such as tracking disposables or adding extra handling, never reaches dialogs.

The dialogs are shown from BaseActivity screens. My plan is to cast mActivity to BaseActivity and call its sendRequest with the same observable and observer. I could make the wrapper a shared helper both classes call. Delegating is simpler, though, and it means a dialog request truly is an activity request.

The cast is the edge case. If a dialog is ever attached to a host that is not a BaseActivity, it throws ClassCastException instead of failing softly. I'll accept that, since every host is meant to be a BaseActivity, but the cast sites should get a look. I also still need to confirm that BaseActivity.sendRequest has a matching generic signature and does the io and main-thread scheduling itself. After this, the Schedulers, AndroidSchedulers and Disposable imports are unused. A test should check that a dialog request delivers onNext and onError on the main thread through the activity's handling, with error toasts still shown once.